On the share-circle post screen, voice dictation duplicates text: as recognition results arrive, earlier words appear again and again in the content box. Also, if publishing a post throws an error, the user sees nothing and the progress dialog never closes. Dictation should leave the original text followed by the recognized words once. A failed publish should say "发布失败，请再试一次" and close the progress dialog.

The dictation result handler rebuilds the full recognized text on each call by joining every entry in mIatResults. It then appends that to mContentEdit's current text and writes the result back into the editor. The listener probably fires more than once per session, for partial and final results. After the first call the editor already holds the earlier recognition, so each later call adds the whole joined text again and the words pile up. I could keep only the newest chunk instead. But mIatResults is keyed so that later results can overwrite earlier ones, and rebuilding from the whole map is the correct model. The real mistake is what the text is appended to. So when the user taps rightlayout, I clear mIatResults as before and save the editor text in a new field, mIatBaseText. The handler then sets the editor to that saved text plus the joined results. A test should open dictation over existing text, deliver several results, and check that the base text appears once and each recognized piece appears once.

The publish path catches Exception and only prints the stack trace, so the progress dialog stays up with no feedback. That code probably runs on a background thread. In the catch block I post to runOnUiThread, show an LMToast with the failure message and call hideProgressDialog(). The finally block that shuts down the client stays as it is.